In SubmitPayGiftActivity, the image-picker result handling matches on the raw number 1004 and the literal key "extra_result_items". If the picker library changes these values, photo selection for a gift submission quietly stops uploading. The handler should be tied to the picker's own published result code and extra key.

Right now onActivityResult checks resultCode against a bare 1004. It then requires non-null data and requestCode equal to REQUEST_CODE_SELECT. After that it reads the picked images with getSerializableExtra("extra_result_items"), takes the first ImageItem's path into picPath and calls uploadFile(). Both the number and the string mirror values the ImagePicker library owns. They only work while the two stay in sync by hand.

I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I still need to confirm those constants exist in the picker version we use and equal the literals now in the code, so behavior doesn't shift. The Javadoc mentions 1004, so it should name the constant too. The control flow stays exactly as it is, including the unchecked cast and pics.get(0) on an assumed non-empty list. A test should feed a result carrying the library's code and extra and assert that picPath is set and the upload starts.